On the PCID account detail screen, a tap in the account button row makes the fragment navigate straight to whatever destination the adapter hands it. The view model has no part in it. The manage-account tap should go through the view model, which resolves the PCID my-account page, so that this navigation follows the same web-view path as the screen's other flows and stays consistent with the feature configuration.

Right now onResume binds to viewModel.output. It feeds accountItems into adapter.setItems and sends webViewData through a main-thread observer into a nav action. The adapter's actionObservable is the exception: it calls findNavController().navigate(it) directly, so the destination comes from the adapter rather than from the view model. I want that tap to become an input instead, viewModel.inputs().onManageAccountClicked.accept(Unit). The page then arrives through the existing webViewData stream, which already observes on the main thread. The flag lambda next to it returns WebViewData via resolve(ActionType.PCID_MY_ACCOUNT) now, not a boolean, so the view model probably maps clicks through it into webViewData.

This also means I switch to the outputs()/inputs() accessors, replace setItems with submitList (the adapter is probably a list adapter now), and pass the fragment into addLevelFragment, which now takes it. The subscription still has no observeOn, and the comment should say the tap only asks the view model. A test should show that one tap leads to one webViewData emission for the PCID my-account page, and that navigation happens only from the webViewData subscriber.